The account info gateway and the BalanceGateway interface it implements declare their return types with single-letter names whose meaning is unclear. The signatures should read as RxJava Observable streams of annimon-stream Optional values, so callers and maintainers can follow and type-check them.

Right now loadContactList and loadBalance in AccountInfoGatewayImpl return Observable of f wrapping Contact.Contacts or Balance. They simply hand back recoveryService.observe() and balanceService.observe(). The interface declares the same methods as io.reactivex.p of com.a.a.f. These names say nothing about what they are, and they tie every caller to them. I keep the bodies untouched and only retype the two methods to Optional, replacing the import. I don't wrap or convert anything at the gateway, because that would add an extra layer over what the services already emit.

This only compiles if the related code changes too. The BalanceGateway interface switches every p to Observable. ContactRepository.fetch moves from mapping with f::b to Optional::ofNullable. ProfileInfoPresenter calls get() where it called b(). The observe() return types on BalanceService and ContactService probably need the same retyping, and I still need to check that. The most useful check is that the project builds, and that each method re-emits exactly what its service emits.